Several new GUI features need icons that the shared icon catalogue cannot supply yet. These include a Calcium-K Sun target, Pluto and ISS targets, double-step arrow buttons for the mount/guide pad, and markers for INDI, telescope, rotator and observer devices. Also missing are plus/minus, eye and stopwatch buttons, a smaller autorun icon, an animated warning, a plain cancel icon, large start and pause capture buttons, FITS-cube and PNG format tiles, and small stop-condition icons. Until the catalogue offers each of them at the right size, those screens cannot show them.

The `Images` class is one flat catalogue of `public static final ImageIcon` fields, filled when the class loads. There are two loaders. `createImageResized` is used for the small list and menu icons (`SUN`, `NEPTUNE`, `AUTOGUIDE`, `ADD`), probably scaled to the UI size factor. `createImage` loads a file at its own size and is used for the `_48x48` tiles, the arrow pad (`UP_S`, `DOWN_N`), the status lights and `WARNING`. A comment on `HELP_16` says so: it is loaded at file size, like the other icons that go through `createImage`.

The GUI work around this needs icons the catalogue does not have. The settings panel now imports renderers for autoguiders, filters, profiles and actions, plus rotator and focuser helpers, and each of these wants an icon per entry. The `Autoguider` enum maps `INDI` to `Images.INDI`, and its icon switch now adds `CookBook` returning `Images.COOKBOOK`. I still need to check that `COOKBOOK` is declared somewhere, because it is not among the fields I plan here. The capture side wants FITS cubes and PNG next to AVI/SER/FIT/JPG, and small versions of the stop-condition icons.

I could generate variants at runtime, for example a small autorun by scaling `AUTORUN_BIG`, or double arrows by drawing two `UP_S` side by side. I'd rather follow the pattern the file already uses: one resource per icon, loaded once into a named constant. Runtime derivation would add drawing code to a class that is only a list.

The key decision is which loader each icon gets. Anything sitting beside existing small icons uses `createImageResized`. That covers the Sun CaK, Pluto and ISS targets, the INDI, telescope, rotator and observer markers, plus/minus/eye/stopwatch, the small autorun, the plain `cancel.png`, and the small limit icons. Anything with a fixed pixel layout uses `createImage`. That covers the `_48x48` tiles (`SUN_CAK_BIG`, `PLUTO_BIG`, `ISS_BIG`, `FIT_CUBES_BIG`, `PNG_BIG`), the 32x32 double-step arrows, which match the existing arrow pad, `start_green_32x32.png` and `pause_32x32.png` as large capture buttons, and the animated `warning.gif`. That GIF must be loaded like `WARNING` and `FOCUSER_ANIMATED`, because resizing could lose the animation.

Naming edge cases: `LIMIT_NONE` already exists as the large icon, so the small one becomes `LIMIT_NONE_SMALL`. The other small limit icons use the free base names `LIMIT_SECONDS` and so on, because the large ones already end in `_BIG`. `CANCEL` must not clash with `CANCEL_12` or `CANCEL_32`. Every field is static and initialised when the class loads. A missing PNG therefore fails for the whole catalogue at once, or quietly gives an empty icon, depending on how `createImage` handles a missing resource. That needs checking, and it means every new filename has to be added to the image resources in exactly this spelling, including `upS_x2.png`, `leftW_x2.png` and the `_small` suffixes.

A test should load `Images` and assert that each new field is non-null and has a positive width. The fixed-size ones should report their expected dimensions: 48x48 for the big tiles and 32x32 for the double-step arrows and the start and pause buttons. It should also check that the warning GIF keeps more than one frame, or at least loads without being scaled. A separate check should confirm that every `Autoguider` value returns a non-null icon, which would catch a missing `COOKBOOK`.